The view binding classes, ItemImageBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package called t2. These names say nothing about what they do, and they tie the bindings to a private copy of the binding contract rather than the standard AndroidX view binding library. The bindings should implement the standard ViewBinding interface and use the standard child lookup, so they fit the rest of the Android tooling and are easier to read. Binding behaviour must stay exactly the same.

Right now ItemImageBinding implements t2.a_2 and looks up each of its six children through t2.b_2.a(rootView, id). It does this in a fixed order inside a labelled missingId block: content, divider, image, footer, icon, label. At the first null it breaks out, so the failure names only that first absent id. The other bindings in this set use the same pattern, and some of them spell t2 out in full at each use instead of importing it.

The semantics are clear from how the code uses them. a_2 is the binding contract with getRoot, and b_2.a is the child lookup that returns null when an id is missing. AndroidX provides exactly these as ViewBinding and ViewBindings.findChildViewById. I'll change the imports and the implements clause, and replace each call one for one. The order of lookups, the ids, the casts and the break-on-null logic all stay as they are. That keeps divider as a plain View, and a view with the wrong type under a valid id still throws ClassCastException from the cast. I won't write a wrapper around t2, because that would keep the unclear names in place.

Every binding has to change together: GifComposerBinding, CardItemBinding, BottomSheetFormBinding and others. Doc comments that mention a_2 or b_2.a need updating too. The build must depend on androidx.viewbinding, and I still need to check whether anything else refers to t2. A test should confirm two things. First, binding a complete tree fills all six fields. Second, removing one view produces the error for the first missing id in lookup order.